In the search screen, the field that holds the de-duplicated search history is named `historyList1`. That name says nothing about what the field does, and it is easy to confuse with the real `historyList`. Rename it so the name shows it is the ordered set used to drop duplicates. The goal is readability only: search, history saving and the history display must behave exactly as they do now.

`SearchActivity` keeps two collections. `historyList` backs the `TagAdapter`. `historyList1` is a `LinkedHashSet<String>` used only to remove duplicates while keeping first-seen order. After a search, the keyword is appended to `historyList`, the set is cleared and refilled from it, and each entry is written out with a trailing comma through `SpUtils`. `historyList` is then refilled in place from the set so the adapter keeps the same list object. The trailing "1" hides the set's role, so I'm renaming it to `historySet`. The same cleanup is happening elsewhere: `getClickableHtml1` in `LoginActivity`, the `GAME_INFO_UTL` typo, and `heard` in `HttpManager`.

This is a rename only. I'm not merging the two collections or replacing the set with a `contains` check, because that would touch ordering and the refill-in-place behaviour the adapter depends on. The field is package-private, so other classes in the package might refer to it and still need a look. The four uses in this method all change. A test should confirm that "a", "b", "a" still saves as "a,b," and shows "a", "b".